The parcelable helper for Layouts, along with its sibling helpers, calls PaperParcel through short names like e.a and d.a from paperparcel.a. These names say nothing about what they do, and they may not match the library's real API. The helpers should instead use the library's readable internal API, so that each read or write clearly shows that it handles a nullable Integer. The four room counts must keep being read in the same order they are written.

Right now PaperParcelLayouts imports d and e from paperparcel.a. Its creator reads livingrooms, bedrooms, kitchens and bathrooms with e.a(source, d.a), and writeToParcel writes each getter with e.a(value, dest, flags, d.a). The names are unclear. Judging from the sibling helpers, e.a probably does a nullable read or write and d.a is probably the Integer adapter. Nothing in the code tells a reader that, though, and the opaque package probably won't line up with the library's named API.

I'm switching to paperparcel.internal.Utils with readNullable and writeNullable, and to StaticAdapters.INTEGER_ADAPTER. These are the names the library exposes for the same job. It would be tempting to also clean up the comment about constructor order or rename things, but I'm keeping this change mechanical. The read and write order, and the constructor call, stay exactly as they are. The file's comments warn that all four fields are Integer, so a swap would silently mix up room counts without any error. That makes it important not to reorder anything while I'm in here.

The same substitution is needed across the other generated helpers: Layout, EarlyDiscount, Furniture, CompleteStage, ShowValue, ConstantDiscount, and probably more. Where d.x appears, it becomes STRING_ADAPTER.readFromParcel or writeToParcel. A round-trip test is the best check. It should write a Layouts with four distinct values, including one null, read it back, and assert that each field lands in the right place. Distinct values matter because they catch a swap between fields, and the null checks that nullability survives.